The theme's color constants use lowerCamelCase names like textLight, colorDivision and white. Kotlin style expects PascalCase for top-level constant values. The wanted outcome is PascalCase color names throughout the theme and all call sites, so the codebase reads consistently and follows Compose conventions.

The text style helpers yrStyleLight and yrStyleThin take their default colors from textLight and textThin. Those are top-level color values named like local variables. Elsewhere the same pattern appears: colorLine and colorThin in the divider and chevron composables, and colorDivision, transparent and white in the settings screen. Compose's own palette uses Color.White and similar names, and Kotlin guidance treats top-level immutable values as constants. The lowerCamelCase names stand out and collide easily with local variable names.

I'm renaming the definitions to PascalCase: TextLight, TextThin, ColorLine, ColorThin, ColorDivision, Transparent, White, and probably TextBlack. I'm not adding aliases that keep the old names, because they would leave two spellings around. Every reference has to move in the same step, including imports in screens like SettingsView, or the build breaks. A compile of the whole project pins this down. Nothing should change visually, since only the names change and the values stay the same.